The filter on collage attachments in story items does not reliably show up. The postprocessor chosen for a collage, attachment or Fresco image is lost once the image request is rebuilt, so images appear unfiltered. A postprocessor set on a request should survive building and rebuilding and reach the request factory, so filtered collages render as intended.

Right now `CollageAttachmentStoryItemComponent` holds `filterState` as a `RequestPostprocessorHolder` and passes it on in two places: the main render path and the grid item path. `AttachmentComponent.imageOptions` and `FrescoImageComponent.requestListener` use the same holder type, and `RequestFactory` reads `imageRequest.postprocessorHolder` with it. The request itself does not carry the value through. `ImageRequestBuilder3.from` copies only the uri, and `build` returns `ImageRequest2.fromUri(uri)`, so any postprocessor is dropped whenever a request is rebuilt.

I will give `ImageRequest2` and the builder a nullable `BitmapPostprocessor` field. `from` will copy it in, and `build` will copy it back out. The same type will be used at every step, from the collage's `filterState` through `AttachmentComponent`, `FrescoImageComponent` and `RequestFactory`. That way nothing has to convert between a holder and a postprocessor, and no step can lose the value. `build` can return null when there is no uri, so it must assign the field only to a non-null request. A null postprocessor stays null, and when the factory is not a `ConfiguredRequestFactory`, `RequestFactory` then passes a null class name.

The fields keep `Comparable(type = 13)`, so changing the filter probably still triggers a re-render. Tests should check that the builder round trip keeps the postprocessor, that a uri-less build still returns null, and that a collage with `showFilter` gets its `filterState` into the final request.